Opening a single post from a thread sometimes lands on the wrong page. Posts whose number is an exact multiple of 15, such as the last post on a page, load the following page. They should load the page that actually contains them, so the anchor finds the post.

Today `loadPost` picks the page as `replyCount / 15 + 1` and adds a `#post` anchor for the post id. That is right for most numbers, since post 20 gives page 2. At the page boundary it breaks: post 15 gives page 2 and post 30 gives page 3, although with 15 posts per page those are the last posts of pages 1 and 2. The fetched document then does not contain the post. The cause is that post numbers start at 1 while the division assumes they start at 0.

The smallest fix is to subtract one before dividing, which gives `(replyCount - 1) / 15 + 1`, and to update the comment so it names a boundary case. I'm keeping the existing integer formula rather than reaching for ceiling arithmetic, which would bring in floating point for no gain. Java truncates `-1 / 15` to 0, so a `replyCount` of 0 still maps to page 1. A test should check the boundaries: 1 and 15 map to page 1, 16 and 30 to page 2, and 31 to page 3.